Across the image-editing code, many expressions carry casts that do nothing: results of `createGraphics()` on a `BufferedImage` are cast to `Graphics2D`, integer brush-size halves are cast to `int`, and literals or ints are cast to `float` or `double` where the target type already widens them. These casts clutter the drawing code and trigger redundant-cast warnings. I want them removed so the code reads plainly and compiles cleanly. Rendering, brush placement, zoom handling and saved output must stay exactly the same.

In this file, every place that builds an offscreen image follows the same pattern. It creates a `BufferedImage` of type `TYPE_INT_ARGB`, then takes its graphics with `(Graphics2D) bi.createGraphics()`. This happens in the shape setup, the preferred-size rendering block, `ImageToBufferedImage`, the grayscale conversion, `ChangeShapeParam` and `shadowImage`. `Brush` does the same with `LayersData.createGraphics()`. `BufferedImage.createGraphics()` is already declared to return `Graphics2D`, so the cast is a no-op that the compiler accepts but flags as redundant. Dropping it changes neither the runtime type nor the object, so the calls on `G2` and `g2d` that follow behave exactly as before.

The brush code has a second kind of noise. `Brush` computes the top-left corner of the square with `x - (int) (BrushSize / 2)`, and `fillArc` and `clipRect` for the round brush compute it the same way. `BrushSize` is an `int`, so `BrushSize / 2` is already integer division, truncated toward zero. Casting that `int` to `int` does nothing. The comment's example still holds after the casts go: size 9 starts 4 pixels left of and above the centre. Negative or odd sizes give the same results too, because the truncation comes from the division and not from the cast.

I prefer deleting the casts over other tidy-ups the code might tempt me toward, such as extracting a `BrushSize / 2` local or a helper that creates a graphics context. Either would touch more lines and could shift behaviour if I slipped. This cleanup should be purely mechanical, so that any reviewer can confirm each edit has no effect. I also leave the surrounding logic alone, including how the preferred-size block acquires its graphics and the order of `dispose` calls. Those are separate questions.

The same cleanup applies in the related classes, and each spot needs checking for numeric promotion rather than assuming it. In the colour-selection area, `x` and `y` are stored as `event.getX()/ImageZoom`. That is only safe if `ImageZoom` is a `float`; then the int is promoted and the division is still floating-point. Whoever edits that spot should confirm the field type first, because against an int it would silently become integer division. Passing `1` where `PaintAll` takes a `float` scale, assigning `ImageZoom=1`, and calling `G2.scale(Scale,Scale)` with a float argument are all widening conversions with identical values. In the layers repository, `x1+Width-2` is already an `int` expression, and `getWidth()` and `getHeight()` on the text pane already return `int`.

The main risk is a cast that looks redundant but actually forces floating-point arithmetic or an overload choice. I check each one against its operand types: class method returns, `int` parameters, and the declared parameter types of `PaintAll` and `scale`. None of the casts in this file sits inside a mixed int/float expression where removal would change the arithmetic. The `(float) Width / (float) LayersData.getWidth()` style casts in `shadowImage` do matter, and they stay.

A test should pin down that output is unchanged, not that casts are gone. A useful check is pixel comparison: draw a square and a round brush of an odd size (say 9) and an even size at a fixed point on a transparent layer, and compare against the expected covered rectangle. It should also convert an image through `ImageToBufferedImage` and compare dimensions and pixels. For the colour selection, a click at a known position under a non-integer zoom should store the fractional unzoomed coordinates. Beyond that, the build should compile with redundant-cast warnings enabled and show none from these spots.